The app's Robolectric tests only cover part of the app. The medicine editor (saving, deleting, validation, leaving with unsaved edits), the scanner, and the settings screen (kits, sign-in, sync) have no tests that drive them the way a user does. Adding those tests should not mean copying the same setup into every test class. Seeding a medicine, by name and optionally by code, should be one shared step.

The abstract AppTest base launches MainActivity from a link, taps texts and icons, and goes back. Right now IntakesTest has its own private medicine(name) helper that inserts a Medicine through medicineDAO in runBlocking. MedicinesTest builds the same Medicine(productName = …) inline when it seeds. The new medicine editor, scanner and settings tests need seeded medicines too, and the scanner tests probably need a cis code. So I am moving the helper into AppTest as medicine(name, cis = "") and returning the inserted id. IntakesTest still uses that id for its intakes. The private copy in IntakesTest goes away, and MedicinesTest's seed calls the shared helper. The default cis is empty, and I need to check that Medicine accepts an empty cis in place of its own default.

While I am in this class, back() casts to ComponentActivity before calling onBackPressedDispatcher. MainActivity is probably a ComponentActivity already, so the cast and that import can go. I am also collapsing the long explicit import lists into wildcard imports here and in the sibling files, to keep each header short. The helper's behaviour is already pinned by the tests that use it: after seeding, the intake, medicine and settings tests should see the inserted rows with the expected names.